The settings screen's Matter bridge state updater does not compile. It refers to the bridge state type without importing it from its package. It reads that type's properties and calls the UI state's copy in ways Java cannot reach, and the jobs that build it pass their index with Kotlin named-argument syntax. Pairing info loading and pairing confirmation must build and behave exactly as they are meant to. Each kind of update should write only its intended fields (paired flag, pairing-allowed flag, loading flag) and leave every other piece of the pairing UI state unchanged.

StateUpdater is a Java Function1 that takes the current MatterBridgeUiState and returns a new one based on a MatterBridgeState update and a kind index. Right now it calls a static MatterBridgeUiState.copy that takes the receiver, nine values and a trailing integer bitmask (990, 926 or 927). It also reads integrationPaired and integrationPairingAllowed as bare fields. MatterBridgeState is used but never imported from app.matter2. From Java, Kotlin properties are reached through getters, and the defaulting copy helper is not a normal callable method. So this file cannot build as it stands.

To keep behaviour, I need to read the masks exactly. A set bit means "keep the existing value" and a clear bit means "use the argument". Bit 0 covers the first argument, isLoading. 990 and 926 both clear it, so cases 0 and 1 force loading to false. 927 sets it, so case 2 and the default keep isLoading. Bit 5 (integrationPaired) is clear in all three masks. Bit 6 (pairing allowed) is set in 990 only, so case 0 keeps getPairingAllowed(), while cases 1 and up write integrationPairingAllowed. The remaining bits keep pairingString, pairingStringValue, matterQR, pairingBitmap, commissioned, showError and hubRequiresUpdate in every case.

I'll call the public instance copy with all ten arguments. Each "kept" slot gets the current getter, such as getPairingString(), getMatterQR(), getCommissioned(), getShowError() and getHubRequiresUpdate(), and isLoading() is used in cases 2 and default. The update is read through getIntegrationPaired() and getIntegrationPairingAllowed(). Passing every value explicitly avoids depending on mask encoding, and the comments about which fields each case touches stay true. I'll add the app.matter2.MatterBridgeState import. Case 2 and the default remain identical, which is intended.

The callers need changes too. LoadPairingInfoJob and ConfirmPairingJob construct StateUpdater with `index = 0` and `index = 1`. Named arguments don't work against a Java constructor, so both become positional. Their results probably aren't typed as MatterBridgeState where they reach the constructor, so I'll cast them explicitly and import the type in each job. In ConfirmPairingJob, getOrThrow is only reached on the success path, as its comment says.

A test should pin down each case on a fully populated UI state. Kind 0 sets loading to false, writes integrationPaired, and preserves pairingAllowed. Kind 1 sets loading to false and writes both flags. Kind 2 and any larger kind keep isLoading and write both flags. Every case leaves pairingString, pairingStringValue, matterQR, pairingBitmap, commissioned, showError and hubRequiresUpdate unchanged. The test should also cover the loading = true starting state, since that is where kinds 1 and 2 diverge.